Some imports in this code are aliased to cryptic short names. TypefaceTracker is imported as j1_2, so the font-resolution path in ComposeDispatchLambda is hard to read. Such aliases should go away and the real class names should be used, with no change in behaviour.

Right now ComposeDispatchLambda imports app.ui.compose.TypefaceTracker under the alias j1_2. In the font branch, a result that is not a FontSuccess gets wrapped with j1_2(result, handler.cache), stored back into handler.cache, and its i_3 is returned as a Typeface. The comment there says results that may still change are chained onto the cache so they can be tracked, but the alias hides which class does the chaining. The import also names the same package the file is declared in, so it probably does nothing beyond the renaming.

The fix is to drop the aliased import and call TypefaceTracker directly. Behaviour stays exactly the same. A related file is getting the same cleanup, with aliases such as y_2, x_2, j0_2 and n0_2 replaced by LoadState, RefreshAction, PlansLoading and ScreenContentLambda. I also need to update comments that mention the old aliases. I'll leave i_3 and the other short names alone, since renaming them is a wider change. No new test is needed. The existing font-loading paths should still compile and still return the same Typeface.